In the view binding class for the language-switch screen, the fields that hold the clicked buttons have numeric names, view2131296784 and view2131296359. Nothing in those names says which field is the Chinese button and which is the English one. That makes the binding and unbind code hard to read and easy to get wrong when it is edited. The fields should be named after the buttons they hold, matching how the other binding classes are being tidied, with no change in behaviour.

Right now the binding finds zh_btn and en_btn, assigns them to target.btnZh and target.btnEn, and keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields carry opaque numeric names. A reader can only link them to the buttons by tracing which assignment follows which findRequiredView call. The comment in unbind explains why the listeners are detached, but the names don't show which listener belongs to which button. The MorningCheck, CareSelf and MyClass bindings are getting the same treatment, with fields named after their widget plus a "View" suffix, such as ivLogoView and tvBackView. Here I'm following that scheme with btnZhView and btnEnView.

This is a pure rename. The fields stay private to the class, so nothing outside it should refer to them, though a quick search for the old names is worth doing. Every use has to change together: both declarations, both assignments in the constructor, and the four lines in unbind. Missing one would probably break compilation rather than cause a silent bug. The order of the unbind steps stays exactly as it is, with the listener cleared before the reference is dropped. A test only needs to check that clicking each button still reaches onViewClicked, and that unbind clears both listeners without throwing.